Watermark text comes out too large, and its size depends on the device's font-scale setting. The memo and title text in the watermark should be drawn at exactly the pixel sizes computed for the scaled watermark, so they fit their layout the same way on every device.

In WatermarkMaker, memoSize and titleSize are already pixel counts. Each comes from UiUtil.getPxSizeFromProperty with "12" or "8", multiplied by scaleX. They are then passed to the one-argument setTextSize on watermark_text and watermark_text_title. That overload reads the number as sp, so a value that is already in pixels gets multiplied again by the scaled density. The text grows with screen density and with the user's font scale, which the existing comment already points out.

The cleanest fix is to say the unit directly: call setTextSize with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Turning the pixels back into sp before the call would also work, but it adds a round trip and stays tied to font scale. I'll update the comment too. A test should check that getTextSize() on both views matches memoSize and titleSize under a non-default font scale.